The ad loader's method names do not match the ads they load or check. The preload for the reward video is called "banner", the full-screen one is called "feed", the interstitial is called "video", and so on. The cache checks are just as misleading: "isClosed" checks full-screen ads and "hasCache" checks feed ads. Only a comment explains the mapping, and it is easy to call the wrong one. I want the loader's preload and cache-check names to say which ad type they handle, and the caching helper to use them, with the same behaviour as now.

Today the caching helper gets its loader from AdManager3.getInstance().getLoader(activity) and calls methods whose names describe another ad type. The comment above getAdManager sets out the mapping: preloadBanner is reward video, preloadFeed is full screen, preloadVideo is interaction, preloadInterstitial is feed, and preloadDraw is native feed. The checks isReady, isClosed, isExpired, isLoaded and hasCache cover splash, full screen, reward video, interaction and feed, in that order. So every preload call and every cache check in this class hides its real target behind a wrong name, and only that comment keeps them straight.

The root cause is in the loader's names, not in this class. Each call already routes to the right ad type. So I will not change any routing. I will rename the loader's methods so each one names its ad type: preloadFullScreen, preloadRewardVideo, preloadInteraction, preloadFeed and preloadNativeFeed, plus isSplashCached, isFullScreenCached, isRewardVideoCached, isInteractionCached and isFeedCached. Then I will update every call site to match. I could instead keep the old names and write better comments, or add wrapper methods in this helper. But that leaves the trap in place for every other caller of the loader. Once the names are right, the mapping comment has nothing left to explain, so it goes.

The care here is in the name clash. preloadFeed exists before and after, but it means full screen today and will mean feed afterwards. I must replace the old preloadFeed calls with preloadFullScreen, and the old preloadInterstitial calls with preloadFeed, in a single pass. Otherwise a half-done edit compiles and quietly loads the wrong ad. This applies in three places: the single-type preload methods, the chained warm-up of the default "" slot, and the retry switch inside AdCacheTask. In each place the string tag ("fullscreen", "video", "interaction", "feed", "nativeFeed") must still pair with the same underlying load it pairs with now. The chained warm-up also relies on each preload returning the loader, so the renamed methods must keep that return type. The native feed path keeps passing slotId through to the task and to the retry, while the other retries use "". I will keep those as they are. The two feed cache checks, one of which also guards on a null activity and an empty slotId, both move from hasCache to isFeedCached.

The other calls scattered through these methods, such as constantFloat, alwaysFalse, skipFloat, noOpFloat and magicInt, have an unclear purpose. They have nothing to do with the naming, so I will leave them exactly where they are. The try/catch blocks that swallow exceptions also stay as they are.

Beyond this class, the AdLoader interface and every class that implements it need the same renames. So does any other caller of the old names, and those callers still need a look across the project. Because preloadFeed changes meaning without a compile error, I will search for every use of it, not only the ones the compiler flags.

A test should mock AdLoader and drive each public preload and cache-check method of this helper. It should confirm that exactly the matching loader method is called with the given slotId: full screen to preloadFullScreen, video to preloadRewardVideo, and so on. It should also check that an AdCacheTask retry for each tag calls the same method again. Most important is a case proving that the "fullscreen" path never reaches preloadFeed and the "feed" path never reaches preloadFullScreen.